The book notes list misbehaves while paging. Loading the next page rebuilds the whole list, so it probably jumps back to the top and loses the reader's place. After a pull-to-refresh or a tap on retry the old notes can stay on screen until new data arrives. In some cases the load-more spinner never stops. After retry, paging can stay off if an earlier page was the last one. Paging should keep the reader's position, clear visibly on refresh and retry, and never leave the spinner hanging.

Right now, each successful response with notes in `onBookNotes` appends to `bookNoteList`. It then builds a new `LinearLayoutManager` and a new adapter, sets both on `recyBooknotes` and wires the click listener again. On page 2 and later this throws away the existing adapter and layout manager, which probably resets the scroll position to the top. The refresh listener and the retry click both call `bookNoteList.clear()`, but nothing tells the adapter. The RecyclerView keeps drawing items that are no longer in its backing list, which risks stale rows or an inconsistency crash if the user scrolls before the reload arrives.

I will build the adapter only when `recyBooknotes.getAdapter()` is null and call `notifyDataSetChanged()` on later pages. I could keep the rebuild and restore the scroll offset by hand, but the layout manager's state is reset with it, so creating the adapter once is simpler. I could also track the adapter in a field, but checking `getAdapter()` is enough. After each `clear()` I notify the adapter, guarding against null, because refresh or retry can run before the first page has ever loaded.

The load-more listener only fetches when its outer condition holds. Otherwise it returns without ending the load, so I add an else branch that calls `finishLoadMore()`. A page with fewer than 20 items stops load-more, and retry restarts from page 1, so retry must call `setEnableLoadMore(true)`. Whether refresh re-enables it elsewhere still needs a look. A test should pin down that loading page 2 keeps the scroll position, that refresh and retry empty the list at once, that the spinner always stops, and that paging works again after a retry that follows a last page.